Client's accessors have single-letter names (a, b, c, e and so on), several of them overloaded, so factory setup and call sites that check the app id or app type are unreadable and easy to get wrong. They need descriptive names.

Today WnsClientFactory builds the shared Client through calls like b, c, e, f, d, g and a. c and e are each called twice with different arguments, so only the argument types tell the calls apart. Readers such as WnsMigrateManager, DeviceInfos and WnsErrorMessages compare c() against app ids and e() against 2, which gives no hint of what they check. I plan to rename Client's accessors in place: setAppId, setBuild, setVersion, setAppType, setQua, setRunFlags, setChannel, setVersionCode and setBusinessType, plus getAppId and getAppType. I will not add wrapper methods, which would leave the cryptic names callable.

Each call keeps exactly the argument it passes now, so the values stored stay the same. Some pairings read oddly under the new names, such as setAppId receiving getBuildNumber. Those still need a look as a separate issue. Every caller of the old names elsewhere in the project must move too. A test should check that the factory-built client reports the same app id and app type as before.